Several activities that build the recovery, OTP and reminder-phrase dialogs still put explicit casts on every findViewById lookup. SplashActivity does the same on the result of DataBindingUtil.setContentView. Since findViewById and setContentView became generic, these casts do nothing, and the IDE flags each one as a redundant cast. That noise hides real warnings and makes the dialog setup harder to read. The wanted outcome: the casts are gone from SplashActivity, SettingsActivity and ActivityLock, and the behaviour is exactly the same.

In SplashActivity, setBinding assigns the binding field with an explicit (ActivitySplashBinding) cast on the result of DataBindingUtil.setContentView. Both dialog-building methods fetch Edit_tag and Txt_add with (EditText) and (TextView) casts. DataBindingUtil.setContentView is generic and infers its type from the assignment target. The Dialog and Activity findViewById methods are generic too, so the target variable type already fixes T. The casts are redundant, and that is the only reason they get flagged.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. There are two places where a cast has to stay: ((TextView) dialog.findViewById(R.id.txt_title)).setText(...) in each SplashActivity dialog. Those calls have no assignment target, so T would infer as View, and View has no setText. I leave those as they are. The same cleanup applies in SettingsActivity's reminder-phrase dialog and in the four dialog builders in ActivityLock. Some lines in ActivityLock already use the uncast form, which shows the generic signature compiles in this project. This is probably worth a glance at the compileSdk anyway.

Behaviour does not change. The casts from before and the implicit checked cast that the generic method inserts both fail the same way if the layout ever holds a different view type under these ids. Compilation is the main check. Beyond that, opening each dialog should still show the right title, input type and button text, and the splash binding should still inflate.